The phone-number check use case still follows the old conventions that the other use cases are moving away from. It goes through the old AppUtils helper, refers to the request type by its $Request name, uses the ApiService from the shop feature package, and overrides buildObservable. It should match the rest of the use case layer so that the shared base class and the new result handling apply to it consistently.

Right now PhoneCheckUseCase builds a UserPhoneCheck$Request from the phone number and calls api.userPhoneCheck. It passes that through AppUtils.wrap and then maps the result with PhoneCheckResultFunction. The ApiService comes from store.main.feature.shop.api, while its sibling use cases import app.api.ApiService. The method it overrides is named buildObservable, which probably no longer lines up with the base class hook once ParamRxPresenter is renamed to buildUseCaseObservable. That rename still needs a check. ChangePasswordUseCase is being moved to the same name, so this class should be moved with it.

I am following the same pattern as the other use cases. The request becomes the nested UserPhoneCheck.Request. The API call gets composed with a ResultCallAdapter and is then wrapped with OooOOOO.wrap. The ApiService import switches to app.api, and the AppUtils import goes away. The PhoneCheckResultFunction mapping stays as it is. A test should check that a phone number reaches the request unchanged. It should also check that the framework now calls the override and that success and error results still map to the same Boolean as before.